The team card entry points (compact, summary, standard and text bitmap) and their restart lambdas take and cast to the narrower UiComposer rather than the general Composer. Callers such as TeamWidget.renderTeam, which already hold a Composer, must downcast it. These entry points should accept a plain Composer.

Today TeamCardRecompose.invoke picks by kind. When kind is 0 it calls FontHelper.showTeamCompactCard, otherwise showTeamSummaryCard. In both cases it casts the composer argument to UiComposer and passes AppHelpers.mixBits(this.changed | 1). The FontHelper functions are declared with a UiComposer parameter, but their bodies immediately cast it to UiComposerImpl. So the narrower parameter type buys nothing and only forces every caller into a UiComposer cast. I change the parameter type of showTeamSummaryCard, showTeamCard, showTeamCompactCard and drawTextBitmap to Composer. The internal UiComposerImpl cast stays as it is, so the behaviour at runtime is unchanged.

Every caller then has to switch its cast to Composer. That covers this lambda and CardRecompose, TextBitmapRecompose, TeamWidget.renderTeam and ConditionsDispatcher. For consistency I also update the composer declarations in AboutScreenContent, SettingsScreenLambda and LambdaPaneContent, along with the composer parameter of NextRoundWidget.renderContent. UiHelpers.slotContent, ComposableHelpers.paneContent and other signatures still need a look to confirm they accept Composer. A test should check that both kind branches still reach the right card and that the changed flags still get bit 0 set.